The verify-member flow does not match what the backend expects. Today, starting verification sends a `type` and gets back a generic next-process result. Completing it reuses the sign-up registration request and response, sent as a body. We need the SDK to start verification with no input. It should then complete the signed-in member's details with name, date of birth, nationality and either a Thai citizen ID or a passport. That way existing accounts can actually be converted.

Right now `verifyInitiate` is a form-encoded POST to "verify/initiate" taking a `type` field and returning `Single<NextProcess>`. `verifyFulfill` posts "verify/fulfill" with a `@Body RegisterRequest` and returns `RegisterResponse`, borrowing the become-the-one sign-up models. Neither matches the verify contract. Initiate should carry no parameters and return its own result. Fulfill should be a form post of requestID, firstName, lastName, citizenID, passportID, nationality and dateOfBirth, returning a dedicated fulfill result. So I'll use the verify_member response types `VerifyInitiate` and `VerifyFulfill`.

With no fields left, initiate can no longer be `@FormUrlEncoded`, because Retrofit rejects form-encoded methods without at least one field. The annotation moves to fulfill. citizenID and passportID are nullable, since a Thai member sends only the citizen ID and a foreigner only the passport. I'm counting on Retrofit to omit null `@Field` values rather than send empty strings. `T1PServiceProvider` has to mirror both new signatures. Instead of making the view model pick which ID to null out, I'll add separate Thai and foreigner use cases, with the Thai one fixing nationality to "THA". Tests should pin the initiate call having no form body. They should also pin that the fulfill body omits whichever ID is null.